Every binding class in app.binding implements an interface whose purpose is unclear (v3.a_2). None of them keeps its root view, so a caller holding a ListScreenBinding has no way to get the inflated layout back. That makes the bindings useless wherever a root is needed, such as setting an activity's content or returning a fragment's view. Each binding should expose its root through the standard AndroidX view binding contract.

Right now ListScreenBinding accepts a LinearLayout root in its constructor and then drops it. It keeps every other argument except imageContainer and listA, among them the button, container, scrollView, the two recyclers, the two texts and the nested shimmerBinding. Its interface, v3.a_2, declares nothing that would give the root back. The javadoc even says the root is not kept. The other bindings in the package behave the same way, and since the root is discarded at construction there is no later point where it could be recovered.

I want to switch the class to androidx.viewbinding.ViewBinding, store the root in a private final View rootView, and return it from getRoot(). That contract is already what AndroidX and other libraries expect. Keeping the unclear local interface would mean adding a method to it and every caller would still have to cast. Storing the field as View keeps the same shape across bindings that have different root types, such as FrameContentBinding and HeaderTextBinding with their two constructors. The javadoc needs to drop "root" from the list of things that are not kept. Sibling bindings such as EmptyContainerBinding, ShimmerBinding and PagerBinding get the same treatment. A test should check that getRoot() returns the exact instance passed to the constructor, and that the field order is unchanged, since recyclerA and recyclerB depend on argument position.